In addGroupImage, the block that deletes the old group image from the container uses names like file1, fileNameNew and blobNewFile, which suggest the newly uploaded image. Readers can think the new upload is being deleted. Rename these so the code clearly deletes the previous image.

Right now the doInBackground path creates the container if it is missing. It then builds a File from background_pic, takes its name, gets a CloudBlockBlob reference by that name, and deletes the blob if it exists. The comment says this removes the previous image, but the variables are called file1, fileNameNew and blobNewFile. A reader could easily assume the fresh upload is being removed, especially since a few lines later a second File is built from mImageUri for the real upload. I will rename them to previousFile, previousFileName and previousBlob so the names match the comment and don't collide conceptually with the upload variables.

This is a pure rename. The exists check, the DELETE_PROFILE log and the delete call keep the same behaviour. The names are local to this block, so I don't expect other references to need updating. I'll confirm the method still compiles. No new test is needed beyond making sure existing behaviour around replacing a group image is unchanged.